Natural spawning only places mobs within the few chunks that the player's own steps cause to be read. Mobs never appear farther out, even in chunks the player's presence keeps loaded. Spawning should reach those loaded chunks too, so the world around a travelling player fills in as it would in the game.

The test walks a player away from `home` toward the east over bare ground, to a point `away`. It then collects spawned entities and checks, among other things, the variety of kinds, that none spawned within 23 blocks of home, and how peaceful spawning behaves. Nothing checks how far from the player spawns can land. Spawning is probably limited to the chunks touched by the player's stepping. So on open ground east of home, nothing ever shows up in the wider ring of chunks that the player's presence holds loaded. The fix belongs in the spawning code and the chunk-loading code in other files. Those need a look to find where the candidate chunk set is built.

In this test I want to pin the new reach down directly. At least one spawn should lie more than 150 blocks east of home, which means it is on the ground the player walked over. That same spawn should also be more than 48 blocks horizontally from `away`, which is beyond what the steps themselves read. I use `anyMatch` because spawning is random, and one such mob is enough to show the reach. I keep the 23-block exclusion around home as it is. I also extend the comment to explain the new assertion.